The constant naming the "Message" XML element in the STT parser is called ALARM_MESSAGE, even though the element name is generic and not tied to alarms. I want it named like the other tag constants, so readers do not assume it only applies to alarm payloads.

Today SttXmlParser keeps the element name "Message" in a constant called ALARM_MESSAGE, and the alarm-reading branch compares each element name against it before filling alarm.message through readText(). The string itself says nothing about alarms. The constant is named after its first consumer, not after the element. Other constants near it, such as ALARM_TYPE_DESCRIPTION_TAG, end in a _TAG suffix, so calling this one MESSAGE_TAG fits that pattern and reads as a plain element name that other record types could reuse. I am leaving VISIT_ID, SENDER_ID and the other unsuffixed names alone for now, to keep this a single-purpose rename.

This is a pure rename. The value stays "Message" and the comparison logic stays the same, so parsing does not change. The constant is private, so only references inside this class need updating. The alarm branch is probably the only one, but I'll search the file to be sure. Existing parser tests should pass unchanged. If there is no test yet, one that parses an alarm with a Message element and checks alarm.message would pin this behaviour down.